The networking layer has names that are impossible to read. The request class and its two callback base classes have unclear short names, and so do their methods. The succeed and fail hooks are called a0 and y0, and building and sending a request is spelled d(...).s(...). Every screen that talks to the server, including the library room screen's seat list, praise, study tags and start/end study calls, is hard to review and easy to get wrong. I want these types and methods to have descriptive names throughout, with no change in behaviour.

In this activity every server call follows the same shape. It creates a za.k_2 with the activity, passes an API object to d(...), then calls s(...) with an anonymous callback. That callback is either xa.c_2, which takes no constructor argument, or xa.a_2, which takes the activity. Each callback overrides a0 for the result and y0 for the exception. Five methods use this shape: togglePraise, endStudy, loadSeatList, loadStudyTags and startStudy. Nothing in the names says which hook is success and which is failure. The only way to tell is to read the bodies, and the same holds for the two callback bases.

The flaw is naming, not logic. So I want a rename with identical semantics. The request type becomes request.HttpRequest, d becomes api and s becomes request. The activity-bound callback becomes callback.HttpCallback and the plain one becomes callback.HttpCallback2. The hooks become onSucceed and onFail. The two-callback distinction has to survive. Wherever the activity is passed today, it is still passed, because that base probably drives the loading UI. togglePraise keeps the argument-free variant.

I considered keeping the old classes and adding readable subclasses or delegating wrappers. Java has no type aliases, so that would leave two names for every concept and keep the unclear ones reachable. Elsewhere a repository style appears, such as MainActivity moving user-info loading behind ApiRepository. Pushing these room calls into a repository would be a bigger redesign than the problem needs. A straight rename at each call site keeps the change mechanical and reviewable.

The subtle part is keeping the super calls exactly where they are now. endStudy and loadSeatList call super.a0 and super.y0, and those must become super.onSucceed and super.onFail in the same positions. The success paths in loadStudyTags and startStudy, and both hooks in togglePraise, do not call super today, and they must not start to. loadStudyTags and startStudy also leave super out on failure. The failure paths carry state I must not disturb. loadSeatList clears needsReload on failure, so later reloads run without the loading indicator. endStudy's failure calls onBackPressed. startStudy's failure shows the message and reloads the seat list. Other unclear names in this file, such as k_2.u for messages and ij.c_2 for posting StudyEndEvent, are a separate concern, and I leave them alone here.

Because the old names are going away, every caller in the project has to move at the same time, or the build breaks. That includes MainActivity's syncHabitSet and loadTargetList, HabitDetailActivity's fetches, and RemarkBaseAdapter's praise and remark calls. Some call sites cast the result of api(...) back to the request type, as the old code did with d(...). I keep those casts for now rather than changing return types in the same step. Whether api already returns the concrete type still needs a look.

The compiler is the first check, since any missed override would no longer override anything. Every renamed hook carries @Override, so a mismatch fails loudly instead of silently dropping a callback. Beyond that, a test should pin down behaviour that depends on which hook runs. After a failed seat load, needsReload must be false. A failed start-study request must trigger a seat reload. A failed end-study request must go back. A successful end-study request must post StudyEndEvent and hand the bean to onDismiss. Praise must still update the item and notify the adapter at the same position.